When Wi-Fi drops during a video upload, the service cancels the upload and should ask whether to continue on mobile data. The question does not reliably appear, so users are left with a cancelled upload and no way to resume it. The prompt should show over whatever screen is open at that moment. If no screen is open, the upload should simply stay cancelled.

When the NetworkChangeReceiver in VideoUploadService sees a connectivity change off Wi-Fi without continueUploading set, it sets uploadControl to true. It then builds the Anko alert on GlobalManager.appContext. That is the application context, which has no activity window to attach a dialog to, so the prompt probably fails or never shows. I'll build the alert from ActivityUtils.getTopActivity() and call show through a safe call. When no activity exists, nothing is shown, and uploadControl stays true, which matches the existing rule that cancel leaves it cancelled. The confirm and cancel buttons stay as they are.

For the test, I'll open the album screen through ARouter and build the service with Robolectric. Then I'll fire the receiver with a CONNECTIVITY_ACTION intent. I'll assert that uploadControl is true and that the latest dialog's context, unwrapped through ContextWrapper base contexts, is the album activity. That pins the owner of the dialog, not just its existence. The test probably also relies on the Robolectric network state being non-Wi-Fi, which still needs a check.